The label text size in CustomRadioButton is wrong on most devices. A size set in layout XML, for example 14sp, gets converted to pixels and then treated again as sp, so the text appears much too large on high-density screens. When no size is given, the default is a raw 14 that does not scale consistently. The label should render at exactly the size declared, and the default should match 14sp.

Right now the constructor reads the size with attributes.getDimension(3, 14). That call already returns a value in pixels resolved against the display metrics. The code then passes it to labelText.setTextSize(textSize), and the one-argument setTextSize interprets its value as sp. The result is a double conversion: on a screen with density 3, a 14sp attribute becomes about 42px, which is then treated as 42sp. The fallback value 14 is a bare number handed back unchanged, so it is also neither clearly pixels nor sp.

The fix keeps the whole path in pixels. I can call setTextSize with TypedValue.COMPLEX_UNIT_PX and make the default a real pixel value by converting 14sp with TypedValue.applyDimension against getResources().getDisplayMetrics(). I could instead divide by scaledDensity to get sp back, but that loses precision and ignores any unit other than sp that the layout might use. Staying in px respects dp, sp, or px as declared. Because textSize is copied into a field before recycle(), the recycle call is unaffected.

A test should check that a declared 14sp and the default both give a TextView size equal to applyDimension(SP, 14) on a density other than 1. It should also check that a dp value is not rescaled.